Earning coins on the Home tab does not work end to end against the backend. Completing a like or follow never credits coins to the balance. Items already queued seem to vanish when the list refills. The error message after a failed like or follow is raised off the main thread. Fetching the user or video profile does not match the current client callbacks. The ad listeners never fire, and the launch interstitial is never created. A user should be able to like and follow, see coins rise, get the next item straight away, and see ads at the expected points.

Right now HomeFragment is wired to names that mostly do not line up with the libraries or with our own classes. The lifecycle observer is added through getLifecycle().a(...). The ads are initialised through an unclear chain g.g.b.b.i.a0.b.o. RequestOptions uses f(...) to set its error drawable. The rewarded and interstitial listeners override one-letter methods such as a(), c(), C(), y(), m() and v(). The progress bar is looked up by com.appsflyer.R.id.progress_horizontal, and the click check uses the same foreign id. I am renaming all of these to the real API: addObserver, MobileAds.initialize, error, onRewardedAdClosed and onRewardedAdOpened, isLoaded and show, and onAdClosed, onAdImpression, onAdOpened, onAdClicked and onAdLeftApplication. Until then, the overrides with the wrong names match no method in the superclass, so their @Override annotations are compile errors and none of the ad callbacks run. That includes the reload in onAdClosed and the reload of the rewarded ad on close. The comment there also says the ad reloads when it opens, which is wrong, so I am fixing it to say closes. initAds never creates mInterstitialAd either, so showAds always falls through to loadAds. I am building it there with the ad_Inter_launch unit from RemoteConfig.ads and loading it once.

The profile and video lookups (getUserByPrivateApi, getUserByWebApi, getVideo) take ApiService.RawCallback, with onResponse and onError. They hand back a Result, not the bare object. So each call site has to unwrap getData(). The user lookups must pass null through when the response itself is null, so that resultLiveData still sees a failure.

The real behaviour bug is the coin balance. On a successful action the code counts successes and shows ads or the once-buy dialog, but it never adds media.getCredits() to FansApplication.coins. I am crediting the coins through setCoins and posting the new balance on userLifecycle.statusLiveData, so other screens follow it. Whether coins are also credited somewhere else after a server confirmation still needs a look, so the balance is not counted twice. On ActionResult.SUCCESS I also post refreshLiveData so the next item is fetched. The coin tap now posts to countLiveData rather than loadLiveData. That rename probably matches UserLifecycle, and I should confirm it there.

Next, the queued items. When two or fewer items remain, their ids plus the one just taken go to page 0 as "ids". The old comment claims the list observer strips them from the new batch. In fact the server already leaves them out of what it returns. If the observer then also strips by ids from an appended list, it removes the queued items that are meant to stay. So when append is true I clear ids after building the request. A replacing load keeps the stripping.

The failure path calls showLikeFollowError outside the runnable that updates tvCoins. That runnable is there because the callback probably runs on a background thread, so showing a dialog from outside it is wrong. I am moving the call inside the runnable.

The tests should run against the replacement server with a real signed-up user. After a like or follow succeeds, tvCoins and statusLiveData should show the server credits plus the item's credits, and a new media item should arrive. When a refill is appended, the queued items should survive. A failed action should show its error on the main looper without crashing. Tapping the progress bar should reach buyOnSale. The RawCallback paths should yield the unwrapped User or Media.